The click listener that opens the description editor for sending media to a user relies on an opaque helper class, `ei0`, for its null checks and uninitialized-property errors. I want it to use the standard Kotlin runtime intrinsics so the checks are readable, and so it matches the other listeners being converted the same way.

In `SendToUserListener.invoke`, the view argument is checked with `ei0.e(view, "it")`. When `fragment.media` or `fragment.currentChild` is null, the code calls `ei0.l(...)` and then `throw null`. What `ei0` is called is unclear, but from the call sites `e` behaves like a parameter null check and `l` reports access to an uninitialized lateinit property. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` statements so control flow stays the same.

I'm not adding a local wrapper or a different null-handling scheme. The related listeners, such as `WebLinkClickListener` and `JoinAlbumClickListener`, use `Intrinsics.checkNotNullParameter` the same way, so this file should follow them. Before `ei0` can go away, its remaining callers elsewhere still need a look. A test should confirm that a null `media` or `currentChild` still throws with the property name in the message, and that the non-null path still calls `showDescEditDialog`.